Loading the recent chat contacts in the operator-select screen's presenter runs the database query on the calling thread, probably the main thread, even though the chain subscribes on the io scheduler. The query should actually run in the background so the UI stays responsive.

Right now the presenter builds its stream with Observable.just(recentContactEx.getRecentContactListWithType("chat")). The argument to just is evaluated eagerly, at the moment the Observable is assembled. So the query through recentContactEx runs on whatever thread calls this method, not on the io scheduler. subscribeOn(Schedulers.io()) only moves the emission of a value that already exists. The result is a synchronous database read on the caller's thread. If that read throws, the exception escapes the method instead of reaching the throwable consumer that reports view.onGetRecentContacts(false, null).

I'll switch to Observable.fromCallable with an anonymous Callable returning List<BizRecentContacts>, which needs the java.util.concurrent.Callable import. That defers the query until subscription, so it runs on the io thread, and any exception it throws goes to the error consumer. I'm using an anonymous class rather than a lambda to match the existing Consumer style. Observable.defer would also work but is wordier.

One thing still needs a look: fromCallable fails if the callable returns null, so I should check whether getRecentContactListWithType can return null.

A test should pin down two things: the query runs off the calling thread, and a failing query ends up in the error callback.